Saving the qibla screenshot to the "Sahabat Muslim" folder on external storage does nothing the first time. That happens when the folder does not exist yet. Users have to save twice before a file appears. The first save should create the folder and write the image.

In gpskiblat, the save routine builds the path to "Sahabat Muslim/" on external storage. If that directory is missing, it calls dir.mkdir() and stops there. The try block that compresses the bitmap to JPEG at quality 40 and writes it only runs in the else branch, which means only when the folder already existed. The old comment even admits this. So the first save quietly produces nothing. Because errors are only printed, the caller never learns that anything went wrong.

I am going to drop the else and let the write always follow the existence check. A missing folder gets made first, and then the same try block runs. I could retry or recurse after mkdir, but running straight through is simpler. If mkdir fails, the write will throw and be printed like any other error. That is no worse than today's silent skip. The exception handling stays as it is. A test should start with no folder and check that a single save creates both the folder and the JPEG. No other files change, but it is probably worth checking that none of them relied on the old two-call behaviour.